The resume-frame classes in app.vpn, such as the one for refreshPolicy, are built on a home-grown continuation base and flow type rather than the Kotlin coroutine runtime. The Kotlin BouncyVpnService suspends through these frames, so they need to work with real kotlin.coroutines and kotlinx.coroutines types for the project to build.

VpnMapContinuation is the resume frame for refreshPolicy. It holds the service, the policies and enabledIds maps, the result and label across suspension. Today it extends coroutines.BaseContinuation, takes a BaseContinuation in its constructor, and imports flow.MutableStateFlow. The BouncyVpnService I'm working against imports kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow and exposes its state through a MutableStateFlow companion field. Any frame that still expects the local BaseContinuation and flow types won't line up with what the service hands it.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion in the constructor, and point the MutableStateFlow import at kotlinx. I'll keep the fields and the vpnService assignment as they are, so the label-based resume logic stays untouched. The sibling frames need the same swap: ServiceStop, VpnStart, ServiceBind, ServiceCheck, TunnelLoop and ServiceStart, plus the Continuation import in ServiceStart. For testing, the project should compile, and a refreshPolicy call that suspends should resume with both maps still populated.